When a unit field shows a value and the user leaves its text alone, reading the field back can give a slightly different number. The shown text is rounded and then parsed again. An untouched field should return exactly the value it was given, so unedited settings are not silently changed.

MerlinUDF extends guiUnitDoubleField and inherits setValue and getValue. setValue formats the UnitDouble into text, and getValue probably parses that text back. Formatting to a few digits, in the field's display unit, loses precision, so a value set and read back without any edit comes out rounded. Callers that compare the result with the stored model value then see a change that never happened. One alternative is to format with more digits, but that makes the narrow field, which calls setColumns(6), harder to read, and some rounding would still be possible after unit conversion.

My plan is to remember the value passed to setValue along with the text the superclass produced for it. getValue returns the remembered value while getText() still equals that text, and otherwise falls back to super.getValue(). Editing the text and then restoring it exactly counts as unedited, which is fine. If setValue is given null, the stored text is whatever the superclass shows for null, which probably needs a look. A test should set a value with many decimals and check that getValue returns that same object. It should also check that an edited text gives the parsed value.